The forecast graphs treat each series as a bare list of values placed by index, so a point has no time attached to it. As a result, graph positions are pixel or index based. When the user switches between graphs, such as from temperature/feels-like to dew point, wind or pressure, or when a saved position is restored, the same moment in time is not reliably kept in view. Each plotted point should carry its own time and value, and positions should be expressed in data time so that every graph agrees on them.

Right now the feels-like graph takes series 0 (temperature) and series 3 (feels-like) from the task as lists of Double. Outside unit system 0 it converts both lists to Celsius in place, then adds them to graphView and sets the Y-axis labels with a step of 10 and the degree symbol, and the X-axis labels from this.hours. A Double list has no x coordinate, so the view can only place samples by their index. That is why the activity has to pass positions around as view offsets instead of times.

I'm moving the graph view to series of PointF, where x is the sample's time and y is its value. The activity can then save and restore a position as data x (epoch seconds) through getValue and setPendingPosition. In this graph, that means fetching with task.getPoints instead of getSeries, typing both locals as ArrayList<PointF>, and switching to the view's renamed setGrid and setXLabels calls. The arguments stay the same: 10, paint and the degree symbol for the grid, and this.hours for the X labels. The other per-graph classes (dew point, precipitation, pressure, wind) need the same edit so that the view has only one series type.

WeatherUnits.convertPointsToCelsius has to accept PointF lists and change only y. If it touched x, the two series would drift off the hour labels. Both series still have to be converted together because they share the degree axis. A test should check that after conversion every x is unchanged and every y is the Celsius value, and that in unit system 0 the points are passed through exactly as fetched.